The auto-payment registration use case no longer builds, because the shared-data repository now hands out the session's shared data through a call instead of a property that can be read directly. Other use cases are being moved to the same access style. This one needs to read and write the same session state as before: the auto-payment on/off flag, the registration status, the result-screen return flag, the OTP confirm info and the session id for registration requests. Nothing the user sees, and none of the current null-handling, should change.

Right now every method in AutoPaymentRegisterUseCaseImpl reaches the session state through shareDataRepository.sharedData. isShouldRegisterAutoPayment reads availableAutoPayments?.isAutoPaymentOn and falls back to false. registerAutoPayment force-unwraps availableAutoPayments and branches on currentAutoPaymentType. setAutoPaymentRegisterResult and confirmWithOtp write autoPaymentStatus through a safe call. isRegisterAfterResultScreen checks paymentSuccessResult for null. setReturnToResult sets resultFromAutoPayment and isAutoPaymentOn. The two private register helpers pull simpleRefillInit?.sessionId!! for the repository request.

The need comes from the repository contract. Shared data is now reached through a getSharedData() function, and the session id through getSessionId(), which is what the neighbouring use cases are switching to. The repository is probably a Kotlin interface that declares these as plain functions. If so, the property syntax won't resolve, and this file has to call the function directly.

I could add a sharedData extension property, or keep a property alias on the repository, so this file stays untouched. I'd rather not. It would leave two ways to reach the same state while the other use cases in this refactor, such as the card info, service params and result-screen config ones, all move to getSharedData(). A single access style is easier to follow and to mock. So the fix is a mechanical swap in each spot, with no change to the logic around it.

The null handling has to stay exactly as it is, since the comments in this class describe it as part of the contract. A missing availableAutoPayments still counts as "off". It still makes registerAutoPayment throw a NullPointerException. It still makes the status writes in setAutoPaymentRegisterResult and confirmWithOtp silent no-ops. confirmWithOtp still always stores paymentProcessConfirmInfo. setReturnToResult still always sets resultFromAutoPayment. The sessionId!! in both private helpers still throws before any request goes out when simpleRefillInit or its sessionId is missing.

One subtle point is that several methods now call getSharedData() more than once and write through the result. setReturnToResult makes two calls, and confirmWithOtp makes two as well. That is only correct if the function returns the same live object each time. If it ever returned a copy or a fresh snapshot, those writes would be lost without any error. I still need to look at the repository implementation to confirm it returns the held instance. The other callers in this refactor that assign through it, like the cardInfo write in the card info use case, depend on the same thing.

Tests should stub getSharedData() to return one shared-data object and then pin down the behaviour. isShouldRegisterAutoPayment should return false when availableAutoPayments is null and reflect the flag otherwise. registerAutoPayment should throw when availableAutoPayments is null. For both BALANCE and SCHEDULE it should pass the session id from simpleRefillInit to paySdkCoreRepository.registerAutoPayment, along with isRegisterAfterResult. setAutoPaymentRegisterResult should update the status when the data exists and do nothing otherwise. setReturnToResult should set resultFromAutoPayment even with no auto-payment data. confirmWithOtp should always store the confirm info and set OTP_CONFIRM only when auto-payment data is present. isRegisterAfterResultScreen should follow whether paymentSuccessResult is null.